The process-wide Application and context are exposed as loose top-level properties, mApplication and mAppContext. They are being moved into a single holder object, which breaks every caller. The Linphone config installer still uses the old name and needs to follow, so the module compiles again.

LinphoneConfigInstaller builds filesDirPath from mAppContext.filesDir when the object is first accessed. The paths linphoneRcFactoryPath, linphoneAssistantCreatePath and defaultAssistantCreatePath all derive from that value. The context file no longer declares top-level lateinit properties. It now declares an object AppHolder holding application and context. So the import of app.mAppContext no longer resolves. The fix is to import app.AppHolder and read AppHolder.context.filesDir.absolutePath. I considered adding a top-level alias that keeps the old name. The other callers, such as DaemonServer and UserManager, are being moved to AppHolder directly, so an alias would only keep two spellings alive.

The timing stays as it was. The property is still initialized when the object is first accessed, and AppInitializer.initialize must have set AppHolder.context by then. Otherwise the lateinit throws, just as before. The KDoc still names mAppContext and should be reworded to point at AppHolder.context. Other users of mAppContext elsewhere in the project still need a look. A test should pin down that the rc paths resolve under the app's files directory after initialization.